When tests run back to back, a request that an earlier test's app still has in flight can complete during a later test. Its response then lands in that test's screens or cache, making results depend on test order. Each launch should behave like a fresh process, with no leftover requests from earlier tests.

Today `launch` in AppRunner sets up the Picasso content provider and drains any started activities left over from an earlier launch. Nothing touches network requests that an earlier test's app queued. Robolectric hands each test a new application from `RuntimeEnvironment.getApplication()`, but the old app's request queue can probably still deliver responses. Those responses can reach the stub server's callers in the current test and write into views or cache that now belong to it.

I plan to keep a static reference to the last WahCricketApplication launched. When `launch` sees a different app instance, it cancels everything on the previous app's `getRequestQueue()` with a match-all filter. Comparing instances rather than always cancelling means that a second launch within the same test (a link launch after a launcher launch, for example) keeps its own in-flight requests. The first launch has no previous app and skips the cancel. The launch Javadoc should state this per-test isolation. A good test would start a slow request in one test and confirm that the next test's screens never receive its response.